The shared string helper class in app.util is called StringUtils2. The trailing "2" suggests a second or temporary copy, so every import and call site reads oddly and invites confusion about which helper to use. Please give it a plain name across the codebase, including the exercises list job, without changing any behaviour.

GetExercisesListDataJob uses the helper in two places. In loadResult, when params.category is empty and params.categoryIds is not, it joins the ids with a comma into category. The builder applies the same join before it creates the serializable params. The class itself is a final utility with a private constructor. It holds joining, formatting and span helpers, and two files reach it through a static import or an alias such as "as SpanUtils". The rename is purely mechanical. The class name and its constructor change, and every import and qualified call follows. I keep the method names as they are so that the call sites keep the same signatures. I would not add a deprecated shim class, because it would keep the confusing name alive.

Before renaming, I have to check that nothing else in app.util or on the classpath already clashes with the new name. Wildcard or static imports might pick up a different StringUtils. The Kotlin aliased imports should still resolve. A build is the real check. Existing tests should confirm that the joined category string is unchanged, for example ids {a, b} becoming "a,b", with the order following HashSet iteration.